The generated binding classes do not agree on how the "rebind everything" method is named. Some call it markDirty, others forceRebind, and this one keeps its option in a plain `option` field. Callers and readers cannot rely on a single familiar name. Align these bindings with the standard data-binding conventions so they read and behave consistently.

In this binding, the constructor ends by calling markDirty. That method replaces the pending dirtyFlags with the full-rebind bit, and the comment says this bit is covered by every mask that executeBindings checks. setOption stores the value in `option` and ORs in bit 2. executeBindings then copies that field into a local before testing masks such as 7. The behaviour is fine. Only the names are off: the usual data-binding name for this entry point is invalidateAll, and generated fields normally carry an `m` prefix. Other bindings such as ListContentBinding and PhoneConfirmationBindingImpl get the same rename, so after the change one name works for all of them.

I am renaming rather than adding an invalidateAll wrapper around markDirty, because keeping both names would preserve the inconsistency. The method bodies stay exactly as they are, including the assignment to dirtyFlags instead of an OR. Anything outside these classes that still calls markDirty or forceRebind probably needs updating, and I still need to search for such callers. A test should check that after construction, and after setOption, executeBindings still refreshes the option-dependent views.